The image preview screen's save-to-gallery path still calls Glide through unclear short names like e_2, f_2 and m(). This makes it hard to read and keeps it tied to names that don't match the library's public API. It should use Glide's real, documented API.

Today the save action in ImagePreviewActivity takes the URL at currentPosition. It starts from Glide.with(...), then calls m(), load(imageUrl) and into() with an anonymous e_2<Bitmap>. Its onResourceReady gets the bitmap plus an f_2 transition and passes the bitmap to writeBitmapToGallery under a timestamped "ImagePreview_" file name. The names e_2, f_2 and m() are unclear. From how they are used, they probably match Glide's asBitmap(), CustomTarget and Transition, and the same kind of switch is happening in the chat view holders and the gallery adapter.

I will switch the imports to CustomTarget and Transition and replace m() with asBitmap(). The callback body stays exactly as it is. CustomTarget is abstract and needs onLoadCleared, so I must check whether this anonymous class already has it further down. If not, it needs one, probably with an empty body, since there is no view to clear. A good check is that saving still writes a JPEG bitmap for the current URL.